Several Robolectric activity tests each carry their own copy of small helpers. One signs a user in or out through AccountManager, another types into an EditText. Some tests also sign out again in setUp even though starting the server already resets the account. The helpers should live once in the shared test support, and the duplicated sign-outs should go, so the suites stay consistent and easier to maintain.

ForumBoardsTest has a package-private static signIn(String) that calls AccountManager.getInstance(RuntimeEnvironment.getApplication()).setUid(uid). Its setUp also calls signIn(null), with a comment that the account store outlives a test. ShopMsgCommentTest and MessagesTest keep private copies of the same helper. AccountLoginTest has its own type helper. Yet AppTestSupport.startServer() already does setUid(null) after ForumServer.start(). Every setUp that calls startServer therefore already begins signed out, and the extra sign-out is redundant.

I'll add a public static signIn(String) to AppTestSupport, next to startServer, and statically import it wherever tests use it. That lets me drop the local copies and the now-unused AccountManager imports. In ForumBoardsTest I remove the setUp sign-out and the helper itself. This only holds while startServer keeps resetting the uid, so that reset is what the suites now rely on. Tests that call signIn("1") still sign in as before. A later sign-out in the same test still needs an explicit signIn(null). The existing assertions that require login, such as being redirected to LoginActivity, rely on each test starting signed out.